The create-education screen misbehaves in a few ways. Network subscriptions keep running after the screen's view model is gone. Upload-progress polling keeps asking Vimeo for progress after every byte of a video has arrived. If the request that should lead to editing the uploaded Vimeo video fails, nothing tells the user. Editing an education also cannot set an expiry date. The wanted outcome is that work stops when the view model is cleared, polling ends once the upload is complete, a failed request shows the usual error signal, and an optional expiry date can be sent with an edit.

Right now the view model keeps only one `disposable` field. Each subscription overwrites it, and onComplete sets it back to null, so nothing holds earlier subscriptions and nothing disposes them when the view model is cleared. I'll keep the field but give it a setter that also adds any non-null value to a `CompositeDisposable`, then override onCleared to dispose that composite. This leaves every existing assignment site untouched, and the same pattern is being applied across the other view models. Swapping every `disposable = d` for an explicit add would touch far more lines for the same result. The property initializer writes the backing field directly without going through the setter, so declaring the composite after the property is fine. Assigning null skips the add.

The progress polling reads a received byte count from the Range header, called `error` here. After 3000 ms it polls again while that count is `<= fileSize`. Once the count equals fileSize the upload is done, but the check still passes, so it keeps polling. Changing it to `< fileSize` stops polling as soon as every byte has arrived. It still stops when no Range header comes back, and I'll update the comment to match. The setVideoProgress call right before it is unchanged.

When the call that returns the Location header succeeds, its id is stripped and passed to editVimeoVideo. Its onFailure is empty, so a failure silently drops the edit step for that upload. I'll post true to errorOccuredListener there, because the view model already uses that listener to report errors, and I'll correct the comment in onResponse. For the edit-education function I'm adding an optional `expiresAt: String? = null` parameter placed last, so current callers still compile. I pass it to `UpdateEducation` as a named argument. That needs `UpdateEducation` to accept `expiresAt`, which still needs a check, and any screen that wants to set an expiry has to be wired up separately.

Tests should pin down that polling stops when the received count equals fileSize and continues when it is below. They should check that a failure on the Location call posts true to errorOccuredListener, and that after onCleared every stored subscription is disposed, including ones replaced by later assignments. A last test should show that editing with and without expiresAt builds the request correctly, with null by default.